The phone side repeats the same two pieces of plumbing in several places. The weather update service and the step-count service each build their own foreground notification, each with its own channel ("weather" and "fit"). The weather service, the step service and the manual location screen each hand-write the same "find connected nodes, send bytes to each" block. The copies drift easily and the channel list is split for no clear reason. I want one shared notification setup under one low-importance channel, and one shared way to send a DataMap to every connected node. What each service shows and sends must stay the same.

In WeatherUpdateService, onStartCommand creates a NotificationChannel with ID "weather" on Android O and up, using app_name at IMPORTANCE_LOW. Below O it uses the plain builder. It then calls startForeground with NOTIFICATION_ID 2 and the weather_icon drawable. After it saves the weather to preferences, it turns the DataMap into bytes, asks the node client for connected nodes, and in the success listener sends the bytes on WEATHER_DATA_PATH to each node through the message client. GoogleFitService does the same thing with channel "fit", ID 1 and the steps icon. ManualLocation repeats the send block for its location DataMap. The only real differences are the ID, the icon, the path and the map, so the duplication is all there is to fix.

I am pulling the notification code into a small final class in the livewallpaper package. It takes the Service, the notification ID and the icon, so each service keeps its own ID and icon. It uses a single channel, "wallpaper_updates", because both services are started for the wallpaper and one channel is enough for users. I am pulling the send code into a helper at the top package level, since the activity uses it too. It takes a Context, a path and a DataMap. I considered a shared base Service class, but it would not cover ManualLocation and it would tie GoogleFitService's sensor listener to an inheritance chain. Static helpers avoid both problems.

Some details matter. The helper takes the application context before it registers the listener, so no listener holds on to a service that has stopped itself or an activity that has finished. The current code already uses getApplicationContext inside the listener, but it calls getNodeClient on the service or activity itself. The byte array is still built right away, so later changes to the map do not reach what is sent. Sending stays fire-and-forget, as it is now. Devices that already ran the old code probably keep the "weather" and "fit" channels. That needs a look, and deleteNotificationChannel on the old IDs could be considered. In this file, the imports for Notification, NotificationChannel, NotificationManager, Build, OnSuccessListener, Node, Wearable and List go, along with CHANNEL_ID. GoogleFitService and ManualLocation need the same cleanup.

A test should check that on O and up, starting either service creates the "wallpaper_updates" channel and runs in the foreground with the right ID and icon. It should also check that with two connected nodes, the helper sends the same bytes on the given path to each node, and sends nothing when there are no nodes.